In the SFTP browser's files panel, a failed directory change gives the user no feedback. The error is swallowed or only printed to the console, and the panel just stays where it was. Also, closing the "not empty" warning before a Synchronize goes ahead and clears the target folder. Failures should be reported to the user, and only an explicit Yes should allow the destructive synchronize.

Two directory-change paths in FilesPanel catch exceptions and do nothing useful. One has an empty catch for IOException. The other catches FileSystemException and only calls printStackTrace. The user sees nothing happen and can't tell why. I'll show an error in both catches through OptionDialog.error, with the same title, "SFTP Browser", and the message "Failed to change directory!", passing the exception so the details are available. I'll keep printStackTrace for the console. In a related spot, NameCellEditor logs its resolve failure without the exception, so I'll pass the exception to log.error there too.

The synchronize confirmation currently aborts only when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and lets the operation clear a non-empty directory. The fix is to abort whenever the result is not YES_OPTION and proceed only on YES_OPTION. I'll reword the comment to say that any answer other than Yes, including closing the dialog, abandons the operation. A test should check that a closed dialog leaves the non-empty folder untouched, and that a failed directory change reports an error instead of failing silently.